Once a video's details finish loading, playback does not start on its own: the related list and current selection refresh, but the first source's play address is never fetched. Also, play-event tracking should treat each resolved play address as its own session, so that stats are per play.

In the callback that receives `videoDetail`, the code refreshes the current selection with `refreshCurrentSelection` and calls `loadRelatedVideos`, but it never requests a play address. So nothing reaches the later block that calls `player.play`. I'll call `loadPlayUrl` with the URL of the first entry in `videoDetail.data.videoSources`. This relies on the list being non-empty. An empty source list would throw, so that assumption probably needs a check against the API.

In the block that handles a resolved `playerVideoUrl`, the replay view is removed and the player is started, but `playEvent` is not recreated there. I'll build a fresh `VideoPlayEvent` at that point, before calling `player.play`, so every play address begins a new session. It takes the play URL `playerVideoUrl.info`, the video id and the definition from `AppInfoUtil.getVideoDefinition()`. The id follows the same null branch as the play call: `videoId` when `videoDetail` is null, otherwise the detail's `videoId`. A test should check that loading details triggers exactly one play-URL request for source zero, and that each resolved URL produces a new event with the matching id.